Adding an item to a menu category does not work: the request that should carry the category id, name and price does not get sent. Adding an item should post those three values as JSON, so that new dishes reach the merchant's menu.

At present, when `into` is not null, the add-item path builds a LinkedHashMap<String, Object> with categoryId, name and price and passes it to send with POST. The HTTP client's converter probably tries to find a Kotlin serializer for the body from its runtime type, and a map of mixed values (strings alongside a number) has no element serializer it can guess. So the body fails to encode. Typing the map differently would not help, because the values really are of different types.

I will build a kotlinx JsonObject from JsonPrimitive values instead, casting price to Number, and send its text form. That way the client only ever receives a String. A short comment will say why it is sent as text. The LinkedHashMap import goes away. I should check that price is never null at this point, and that a string body still reaches the server as JSON. A test should add an item and check that the posted body holds categoryId, name and a numeric price.